The physics test harness paces its frames about 16 ms apart with its own sleep loop, while other hosts of the Robolectric player run frames as fast as they compute. Display-like frame pacing should be something the player itself offers, so that every host gets it the same way and tests behave like a device.

Today PhysicsGame.frames loops count times. Each pass calls player.frames(1), measures the elapsed time with System.nanoTime, and sleeps for whatever is left of 16 ms, wrapping InterruptedException in an IllegalStateException. The pacing belongs to the device's display, not to this one test helper. PlayerHost calls player.frames directly, so it probably gets no pacing at all. I am giving Player a public frameMillis field as the least time between two frames, where 0 runs frames unpaced. I am not adding a pacing loop to PlayerHost as well, because that would copy the sleep code a second time.

PhysicsGame sets frameMillis to 16 right after Player.start, before its three warm-up frames, so those are paced too. Its frames method then just calls player.frames(count). PlayerHost sets the same value. The sleep logic now lives in Player.frames, which I still need to check against the removed loop. It should sleep only the remaining time, skip the sleep when a frame takes longer than the interval, and handle interruption. A physics test should pin down that frames are paced by the measured time, so physics steps by about 16 ms per frame.